The API base URL is hard-coded separately in each screen, and the copies disagree on the host. That makes requests go to different servers, and the endpoint cannot be changed or redirected, for example in tests, from one place. All requests should use one shared base URL.

In this screen, checkApkVersion and initRegionList each build a literal base URL ending in "rest.php?r=site/api&". They then append the signed request string from Tools to it. Other screens such as ShoppingCart, ErrorReport, BabyServiceAllRegions and BabyServiceAllCategories carry their own literals, and three different hosts appear among them. So which server a request reaches depends on which screen sends it. A single accessor on Tools, getApiUrl, is the natural home, since Tools already builds the signed query strings and is used everywhere. The new POST helper and its protocol test also rely on that one source. I could define a constant per class, but that would keep the duplication.

The returned value has to keep the trailing "?r=site/api&" form, because callers concatenate parameters straight onto it. Any remaining hard-coded base URLs elsewhere in the project still need a look. A test should confirm that a request built here starts with Tools.getApiUrl().